The layout binding classes override and call methods with single-letter names (B, H, r, w, y, D) whose purpose is unclear, so reading or changing a binding means guessing what each one does. The bindings should use descriptive method names that say what each step does: marking everything dirty, requesting a rebind, running the bindings, reporting pending work, handling field changes and setting variables. Their behaviour must stay the same.

Each binding here, FlightCodeBinding included, keeps a dirtyFlags or mDirtyFlags long. The constructor ends by calling y(), which sets the flag to 1 under a lock on the instance and then calls D(). r() clears the flag to 0, w() reports whether it is non-zero, B() always returns false and H() always returns true. The logic is trivial, but the names hide it. I am renaming them to invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Method bodies, locking and return values stay exactly as they are.

The risky part is onFieldChange. It goes from (int, int, Object) to (int, Object, int), so the int field id moves to the end. Since the bodies return false and never read the parameters, the overrides themselves do not care. But the base class declaration and every caller that passes arguments need a look so the two ints are not swapped silently. Because every override carries @Override, the compiler will flag any binding I miss. The base binding classes (SimpleLayoutBinding, RadioItemBinding, ItemBinding and the others) probably need the same renames. Comments that mention the old names, such as the ones in ResetPasswordBindingImpl and AppBarBindingImpl, must be updated too. A test should check that a new binding reports pending work, reports none after executeBindings, and that setVariable still returns true and onFieldChange still returns false.